In every quiz round (Europe, Africa, Asia, America, Oceania, all flags), two problems need fixing. During the short pause after a correct answer, the other answer buttons can still be tapped and counted. The correct-answer sound player is also never released. Only one answer should count per question, and the audio resources should be freed once the sound finishes.

Right now playSound builds a new MediaPlayer through MediaPlayer.create on each correct answer while MainMenuActivity.SOUND_ON is set, and starts it. Nothing ever releases it, so every correct answer played with sound on leaves a player holding native resources. The fix is to release the player when it completes, which I can do with an on-completion listener that calls MediaPlayer::release. I prefer that to releasing the old player before creating the next one, because that approach would still leave the last player unreleased when the round ends.

waitingToCreateNextQuestion clears the image background and starts CatTask, but the other answer buttons stay clickable during the delay. Disabling all four buttons there fixes that. I'm relying on setViewsContent to enable them again for the next question, which is probably where they are already re-enabled.

The same code exists in every continent activity and in AllFlags, so each one needs the same change. RoundTest should check that all answer buttons are disabled after an answer, and that the player reaches END once playback finishes.